When test ads are turned on, AppLovin MAX rewarded ads still load the real stored ad unit. The AdMob and MoPub rewarded ads already switch to test units in that mode. MAX should do the same, so that test builds never request live MAX inventory.

In the rewarded-provider selection in RewardAdManager, network type 1 (AdMob) and the MoPub branch both check AppFlags.useTestAds. When it is set, they pass the stored ad unit through their provider's resolveAdUnit before building the ad. Type 6 always builds MaxRewardedAdProvider with unit.adUnit as stored, and the comment says outright that MAX has no test ids here. So MAX is the odd one out: with test ads on, it still requests the production placement.

I'll give MaxRewardedAdProvider a static resolver, placementIds, backed by DefaultAdUnitIds, which is how the other providers expose theirs. Type 6 then uses the same ternary shape as the other branches. I could resolve inside the provider's constructor, but keeping the flag check at the call site means every network decides in the same place. The comment should now mention only type 3, which still ignores the stored unit. A test should check that with useTestAds set, a type-6 unit goes through resolveAdUnit, and without it, the stored adUnit is used unchanged. I still need to check how DefaultAdUnitIds handles MAX placements it doesn't recognise.